The settings screens hold redundant casts. Views get cast to LinearLayout or Button only so that setVisibility or setOnClickListener can be called. Numbers get cast when no conversion is needed. Lint flags these, and they make the code harder to read. They should go without changing behaviour.

In RemoteSettingsHyo, the btn_2_2 handler casts the result of findViewById(R.id.hyo_list) to LinearLayout before it calls setVisibility. setVisibility is defined on View, which is what findViewById already returns, so the cast adds nothing. It also ties the code to the layout type: if hyo_list were ever changed to another view group, it would throw a ClassCastException. Dropping the cast leaves the INVISIBLE/VISIBLE toggle as it is. The rest of the handler (the selected flag, the image swap, the row loop) is not touched.

The same pattern appears in the sibling setting screens. RemoteSettings casts lly_right and, once that cast is gone, probably no longer needs the LinearLayout import. RemoteSettingOutside casts btn_right a second time only to attach a listener. The other redundant conversions are in RemoteSettingLoginUserChange, RemoteSettingIotNew and RemoteSettingGas. In RemoteSettingGas I need to check that removing the double cast in the unit loop does not turn the division into integer division, because that depends on the type of unitMax. No new test is needed beyond confirming that the hyo_list toggle still hides and shows the list.